The consent client sends its errors through a separate custom `logging.Logger` singleton, while the rest of the app is moving to Timber. Errors from consent handling should reach the same logging pipeline as everything else, so they are reported consistently and the old logger can be retired.

ConsentClient currently reports two failure paths through `Logger.instance.log`. The first is `onError`, which receives a Throwable. The second is `onNoIntentActivitiesFound`, which wraps the URL in a `CodedStateException` with code 3. Other places are being moved to Timber at the same time: ConsentManager's null-consent path, the ad reporting in MultiAction, and AdUnitLoadReporter. ConsentClient should not be left as the only consumer of the old logger.

I'll switch both calls to `Timber.Forest.e(throwable)`. That is the Java-visible form of Timber's companion, and ConsentManager uses the same form. Each call keeps the same exception object it passes today, including the "Url = " message and the code, so only the destination changes. The `Timber.e(Throwable)` overload logs at error level with no message, which fits what is passed now. A test could plant a fake Tree, call `onError` and `onNoIntentActivitiesFound`, and check that each logs one error-level entry carrying the expected throwable. Whether the old `logging.Logger` still has other users needs a look before it can go.